ComposeBarView inflates its layout and looks up its icon, button, text field and footer by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named resources so the code stays correct and readable.

Right now ComposeBarView's constructor calls inflate with the literal 2130903042 and then findViewById with 2131296267 through 2131296270. It casts the results to ImageView, Button, EditText and TextView. Those numbers only mean something against one particular generated R class. If the layout or ids change, they point at the wrong views or at nothing, and the failure shows up as a null or a ClassCastException at runtime instead of a compile error. I'll import the app's R class and use R.layout.compose_bar plus R.id.compose_icon, compose_button, compose_text and compose_count. Then the compiler ties each lookup to a real resource. The order stays the same: inflate into this as root first, then the lookups.

This is part of a wider sweep. Other views and adapters (ActionRowView, CategoryListAdapter, BannerListAdapter and others) are moving off raw IDs the same way. Those names have to exist in the compose_bar layout XML, and I still need to check that. A test should inflate ComposeBarView and assert that all four fields are non-null and have the expected types.